Opening the shared-buttons screen several times causes problems. The list fills with duplicate entries, and a closed screen can still show the "added" toast. Also, if a sender's account has been deleted, the app crashes while loading shared buttons. Tapping a row while it is being removed can crash too. The screen should show each shared button once each time it is opened, and a screen that is no longer visible should stop reacting to database events and to completion notices. Shares from deleted senders should be skipped quietly, and taps on rows without a position should be ignored.

Right now addFirebaseListener builds a reference to sharedBtns/<uid> and attaches an anonymous ChildEventListener to it. It keeps no handle to that listener, so nothing ever removes it. The fragment's sharedButtons list is reused, and the adapter is built around it. Every time the view is recreated, a new listener is added while the old one keeps firing. onChildAdded runs again for every existing child, so rows repeat. The old listener also keeps the dead view reachable. The static EESButtonManager.addedSharedCompleteListener is replaced on each new view, but it is never cleared. After the screen closes, the last fragment still gets the toast callback.

My plan is to store the reference and the listener returned by addChildEventListener in fields. In onDestroyView I remove the listener and set the static listener to null before calling super. I choose onDestroyView over onDestroy because the listener belongs to the view: onCreateView sets it up again, so teardown should match that lifecycle. Removing the listener alone won't stop duplicates, because the retained list still holds the old rows. So I clear sharedButtons before building the new adapter. The other screens that attach the same kind of contacts or conversations listener (the chat fragment, the share-to-contacts fragment, the new-chat activity) get the same handling. The activity uses onDestroy instead.

Inside onChildAdded, a second single read loads the sender's EESUser. When the account is gone, getValue returns null, and then fromUser.userId throws. I return early on null, which means that share simply never appears. The contact and conversation lookups in the other screens get the same guard. In onItemClick, the position can be RecyclerView.NO_POSITION while a row is animating out, and sharedButtons.get(position) would throw. I bail out before the get.

There are edge cases to watch. onDestroyView can run before addFirebaseListener has ever assigned sharedRef, so I null-check it. Clearing the static listener unconditionally is fine, because the next view sets it again in onCreateView. Single-value reads already in flight are not cancelled, and they may still append to the list after the clear; I accept that for now. Tests should cover three things. Recreating the view several times should leave one row per shared child, and no toast should fire after the view is destroyed. A share whose sender has no user record should be skipped without a crash. A click with NO_POSITION should do nothing.